The generated binding classes in the databinding package, including the history info screen binding, extend and call the data binding runtime and the rxproperty library through short, unclear names such as n, d_2, j, c_2 and a_2. Nobody can tell what these types or methods are, and the classes do not line up with the standard AndroidX data binding API the rest of the app expects. I want these bindings to use the real, readable AndroidX data binding and rxproperty types and lifecycle methods, with the same binding behaviour, so they are maintainable.

Today HistoryInfoBinding extends n, keeps its included layouts as n.b_2, takes a d_2 as its binding component, and overrides e(), a(int, int) and d(). It calls a(...) to map the bindings array and g() to schedule a rebind. In the refresh pass it holds each view model property as an a_2 and each inner field as a j, pushes text through c_2.a and checks the build level through the static n.a. From how each is used, these are the base ViewDataBinding, its IncludedLayouts, DataBindingComponent, hasPendingBindings, onFieldChange, executeBindings, mapBindings, requestRebind, ObservableField, TextViewBindingAdapter.setText, getBuildSdkInt and rxproperty's ReadOnlyRxProperty. The problem is only that the names say nothing and do not match the library.

So I rename to the library names directly in each binding class. I do not add thin alias classes or wrapper methods that keep the short names alive, because that would keep the indirection and still leave the overrides out of line with what the AndroidX base class actually declares. Subclasses must override the real hasPendingBindings, executeBindings and onFieldChange, or the framework never calls them.

The override that needs the most care is the field change callback. The AndroidX onFieldChange takes the observed object as well as the local field id and field id, so the signature gains an Object parameter in the middle. The body still switches only on localFieldId and returns false for unknown ids, so the new argument goes unused. The static build level field becomes getBuildSdkInt(), and the guard stays at 4 before setting content descriptions on the call button and avatar. The dirty masks, such as 0xc204 for the avatar, 0xc018 for the name and 0xe040 for the date, stay as they are, and so does the bindings count of 10, the 14 local fields passed to super, and the initial 0x8000 flag set in the constructor.

Some calls keep their short form for now: the per-field registration a(index, property), the .a read from each rxproperty, the .c() read of each field's value, and this.b() in setViewModel. I am not sure yet what these resolve to against the new base types, so I leave them alone and need to check that they still compile and do the same thing. I do not want to guess at their names.

The same rename applies to the other generated bindings in this package: the keypad fragment, the free call receive screen and the contact info screen, plus any others that extend n. Each gets the same base class, component type, mapBindings, requestRebind and lifecycle overrides. Some of their comments still refer to e(), d() or a(int, int). These are worth a look so the explanations do not point at methods that no longer exist under those names.

A test should show that behaviour is unchanged. bind must still throw a RuntimeException when the root tag is not exactly "layout/activity_history_info_0", including a null tag. A fresh binding should report hasPendingBindings as true until executeBindings runs, and false afterwards. After one pass with a view model, the name, number, duration, date and type texts and both images should match the model. Changing one property's inner field should refresh only the views in its own mask. A null view model should clear the texts and drawables instead of throwing.